Screen-view analytics for settings screens are tied to the fragment's own lifecycle rather than the lifecycle of its view. When the view is torn down and recreated while the fragment instance stays alive, screen views can be tracked wrongly. Tracking should follow the view's visibility.

In onViewCreated, BaseSettingsFragment registers a ScreenViewAnalyticsLifecycleObserver for `screen` on the fragment's `lifecycle`. onViewCreated runs again every time the view is recreated, for example when coming back from the back stack. Each run adds another observer to a lifecycle that outlives the view. So I probably get duplicate screen-view events, and observers pile up for as long as the fragment instance lives. Attaching to viewLifecycleOwner.lifecycle fixes this. That lifecycle is destroyed together with the view, which drops the observer, and each new view gets exactly one.

This follows the same pattern as the other fragments, which bind their LiveData to their own viewLifecycleOwner and no longer to requireParentFragment().viewLifecycleOwner. A test should navigate away from a settings screen and back, then check that exactly one screen-view event fires per visible appearance, not one per observer.